Some code still spells out fully qualified names such as java.nio.file.Files and com.brivono.onix.Onix inline. That makes the migration and first-launch blocks noisy and harder to scan. I want plain imported names used consistently, with no change in behavior or log output.

In OnixPreLaunch, the one-time renderer migration writes a marker file named ".onyx-backend-once" into the Fabric config directory. It calls java.nio.file.Files.createDirectories on that marker's parent and then java.nio.file.Files.writeString, both by full name. OnixConfig's legacy migration does the same kind of thing. It checks and moves onix.properties through java.nio.file.Files and logs through com.brivono.onix.Onix.LOGGER, with the log calls wrapped over several lines only because of those long names. Nothing is broken here. It is a readability cleanup so both files use simple names like the rest of the code.

I am switching these to Files and Onix and collapsing the wrapped logger calls into single lines. Each file then needs the matching import, probably java.nio.file.Files in both and com.brivono.onix.Onix in OnixConfig, unless they are already there. I also need to confirm that no other Files or Onix type is already imported in either file, since that would create a clash. The logic stays the same: the exists/move condition, the marker text and the log messages. A test, if one is added, should only confirm that the config migration and the marker write still behave as before.